The city-editing and saved-city screens never come up correctly. Their view models load the saved regions, publish them, request weather for them and select a region by calling methods with unclear one-letter names. These calls do not match the reactive stream, live-data and database-relation types the project uses, so the code cannot run against those libraries. The new saved-city and add-city tests cannot exercise these screens either. The goal is for both view models to do the same work through the libraries' real calls, with no change in behaviour.

Today `loadSelectedRegions()` calls `.d(...)` on the stream from `regionStore.loadSelectedRegions()` and passes it a `ResultHolder`. `selectRegion` does the same, and the weather fetch through `fetchSelectedWeather(body)` calls `.d(...)` with an `EditorWeatherObserver`. The editor is published with `editor.h(ed)`. Each saved region's id is read through `selected.getRegion().getValue().getTianqiId()`. None of these names is a real subscribe, post or relation-target call. `ResultHolder` has `onNext` and `onComplete`, so it is probably an RxJava observer, and `subscribe` is the matching call. `editor` is probably a `MutableLiveData`. `getRegion()` on a database entity probably returns a to-one relation, whose target comes from `getTarget()`.

For `editor` I choose `postValue` over `setValue`. The `onNext` callback probably runs on a background scheduler, and `setValue` off the main thread would throw. I could add thin wrapper methods under the old names, but that keeps the odd names and hides the real API, so I call the library methods directly. I keep everything else as it is. Regions are posted before the weather body is built. The request is skipped when `body` is empty. Completion of a selection reloads, and an error leaves the editor alone. The temp id stays "-1" for the local region and the tianqi id as text for any other.

`SelectedRegionViewModel` has the same pattern and needs the same fixes, including `regions.postValue` and reading the first region through `getTarget()`. Tests should check that, after a location fix and saving 宁波 then 温州, the list shows both cities in that order. They should also check that each saved city's tianqi id goes into the weather request, and that selecting a region reloads the list only on completion.